The rotate button in the video player decides its direction only from the activity's requested orientation, so it can pick the wrong way when the screen shows a different orientation than was requested. It should flip from whatever orientation is actually displayed, portrait to landscape and back, consistently with the rest of the app's full-screen orientation handling.

Right now VideoPlayerStateListener reads requireActivity().requestedOrientation and treats only SCREEN_ORIENTATION_LANDSCAPE as landscape. Anything else, such as unspecified, sensor or reverse landscape, counts as portrait, so a tap asks exoPlayerView.setRequestedRotation for landscape even when the screen already shows landscape. The request says what was asked for, not what is shown. That is the cause.

Rather than make this comparison smarter in the listener, I hand the event to MainActivityOrientationAction, built with the MainActivity's playerViewModel and the activity itself, and invoke it with the same event. That keeps one place deciding orientation while the player is full screen. The listener now casts requireActivity() to MainActivity, so it assumes the fragment is hosted there; I still need to confirm every host is a MainActivity. The ActivityInfo import can go. A test should check that one tap from portrait gives landscape, a second tap returns to portrait, and a tap while already in landscape goes back to portrait.